The shared drawing state in AppConfig is stored under names that have nothing to do with what the fields hold. The active tool sits in `imageHeight`, the colour-menu type in `sourceWidth`, the paint colour in `pixelCount`, the pen width in `blurRadius`, and the eraser flag in `animationEnabled`. Every activity that reads or writes this state is hard to follow and easy to get wrong. The fields should be named for what they mean, and every activity should be updated to match. Drawing, erasing, colour and texture selection must behave exactly as they do now.

PaintActivity drives its tool and colour state through static fields on AppConfig, and the names of those fields point the wrong way. The eraser path writes 2 into `AppConfig.imageHeight`, copies `AppConfig.brushSize` into `AppConfig.offsetX`, and sets `AppConfig.animationEnabled` to true. `resetPenState` and `resetDrawState` reverse this by writing 1, copying `blurRadius` into `offsetX`, and clearing `animationEnabled`. The colour-menu type (0 colours, 1 and 2 patterns, 3 textures) lives in `sourceWidth`. The current colour lives in `pixelCount`, and `resetSizeChangeCount` zeroes `bufferCount`. The comments already explain what each value means, which shows the names themselves are not enough.

The cure is to rename the fields after their roles and leave their types and values alone. That gives `toolMode` for the tool, `toolWidth` for the active stroke width, `penWidth` and `eraserSize` for the two saved sizes, and `eraserSelected` for the restore flag. It also gives `colorMode` for the menu type, `paintColor`, `screenRatio` for the height-to-width ratio, `patternBitmap`, and `sizeChangeCount`. I considered turning the tool and colour modes into enums, since the code keeps comparing against 0, 1, 2, 3 and -1. That would change how other code stores and compares the values, though, and this work is meant to be purely about naming. The integers stay, and the existing comments keep explaining them.

Only fields whose meaning I can read plainly from the code get renamed. `frameCount` and `offsetY` still carry the screen height and width. A comment elsewhere already flags that mismatch, so I leave those two for a separate pass rather than widen this one.

Because these are static fields on a shared class, a partial rename does not compile, and that works in my favour. Every reader has to move at once. That covers PaintActivity, DrawingActivity, and the DrawActivity classes that duplicate the eraser and pen logic, plus whatever drawing view reads `toolMode`, `toolWidth` and `paintColor` when it paints, which I still need to check. Comments that name the old fields, such as the one mapping drawer entries to swatch modes, also need updating so they do not point at names that no longer exist. In one DrawActivity, the dead `Double.isNaN` calls and the local named `imageHeight` beside the canvas-height read should also go, so that local does not look like the old field.

I have to preserve a few subtle behaviours. In `onCreate` setup, the ratio is still computed with a cast to double so 1080 / 1920 keeps its fraction. Tool mode still starts at -1 and colour mode at 0. The bucket and pen buttons still fall back from colour mode 3 to 0 before rebuilding the menu. The adapter's `applySelection` still calls `resetPenState` only when `eraserSelected` survives `resetDrawState`. Picking a colour in the picker still changes `paintColor` only when `colorMode` is 0 and the custom slot at index 1 is selected.

A test should pin the state transitions rather than the names. Pressing the eraser should set tool mode 2, toolWidth equal to eraserSize, and eraserSelected true. Then selecting a swatch should return tool mode 1, with toolWidth equal to penWidth and eraserSelected false. Picking brush size 40 should set penWidth to 40 and tool mode 1. Loading a picture should leave tool mode 0 and toolWidth 0. Choosing the texture entry and then the pen should leave colorMode at 0. A fresh start should report toolMode -1, colorMode 0, a null patternBitmap, and a fractional screenRatio.